The data-binding base fragment, and the fragments built on it, override lifecycle hooks under short, unclear names such as H5, U5, O5, P5, R5, g6 and j6. These do not match the real Fragment callback names. The result is probably a build failure on the @Override annotations, or hooks the framework never calls. If they never run, the binding is never inflated or cleared, EventBus registration never happens, initView never runs, and the visibility flag never updates. Every screen built on this base should get the standard attach, view, hidden-state, save-state and destroy behaviour again.

Today BaseFragment2 declares its lifecycle work in methods named H5, U5, O5, P5, R5, g6 and j6, each calling super with the same name. Going by their bodies, they correspond to these callbacks. H5 stores the context. U5 flips isUserVisible from the flag it receives. O5 inflates the binding with DataBindingUtil and registers with EventBus. P5 unregisters from EventBus. R5 drops the binding. g6 handles the save bundle. j6 calls initView. Because the names match nothing the framework dispatches, this logic is probably dead or uncompilable, so subclasses never get a binding or an initialized view.

The fix is to give each method the real callback name and keep the body: onAttach, onHiddenChanged, onCreateView, onDestroy, onDestroyView, onSaveInstanceState and onViewCreated. I map by behaviour, not guesswork. Inflating and returning a View fits only onCreateView. Clearing the binding fits onDestroyView. A call that takes a view and a bundle and leads to initView fits onViewCreated. For U5, the comment says isUserVisible is set to the opposite of the incoming flag. That inversion fits onHiddenChanged, where true means hidden, and not setUserVisibleHint. So I keep the inversion and accept that the parameter name isVisibleToUser is misleading. BaseFragment gets the same mapping, and h6 becomes onStart there. WebViewFragment and StockRankFragment need the same treatment. Helper calls such as D9, q4, v4, I9, e7 and x2 become getActivity, getArguments, setArguments and findFirstVisibleItemPosition. Other subclasses probably still override the old names, and those need a look too.

A test should run a concrete BaseFragment2 subclass through its lifecycle. It should check that initView runs after the view is created. It should check that the binding is non-null while the view exists and null after onDestroyView. It should check that EventBus registration happens in onCreateView and unregistration in onDestroy when enabled. Finally, hiding and then showing the fragment should set isUserVisible to false and then true.